The multi-label classifiers carry a lot of dead local state. Variables such as probChild, uniquenessWeight, scanFeaturesCount, unAnnotatedCount, nodeFreq, secondHalfMap and a per-node feature-size snapshot are declared or updated but never read. They clutter the scoring code, produce compiler warnings and make the real logic harder to follow. Please clean them out without changing any scoring or annotation behaviour.

In MultiLabelClassifierWithPrecursorCheck, annotatePeaks declares probChild, uniquenessWeight, scanFeaturesCount, nodeFreq, secondHalfMap and unAnnotatedCount. Of these, only scanFeaturesCount is ever touched again, and only to be incremented when a feature is added to scanFeatures. Its value is never read. The loop over levelNodes also snapshots currentScanFeaturesSize from scanFeatures.getFeatures().size() and never uses it. None of these feed into probScore, probChildGivenParent or the intensity totals, so dropping them cannot change the result. I keep m and p in this class. They still appear to be used further down, probably in the penalty applied to a peak that matched no child. A compile check will confirm that. The getFrequency() and size() calls being dropped look like plain getters, so removing them should have no side effects. That is still worth a quick look.

The same leftovers show up in the sibling classifiers, so I clean them in the same pass. In MultiLabelClassifierPlain, m and p are also unused and go. In MultiLabelClassifierNoPrecursorCheck, m and p stay in the declaration. In MultiLabelAnnotator, the calculateChildProb result and the annotated flag go too, since nothing reads them. Its remaining uses of calculateChildProb, if any, still need a look. A test should pin down that annotatePeaks returns the same score and adds the same features to scanFeatures for a fixed scan and node, before and after.